The description editing screen works, but its code is hard to read and maintain. It calls the image loader, the billing status observer and the two-value holder through short, unclear names (p0, V, x0, h, k_2, s_2, e_2, i_2, a_2) instead of the libraries' real APIs. Saved descriptions are read through a DAO class that no longer fits that job. Please move this screen to the real Glide, LiveData and Kotlin types and to the proper description-history DAO, with no change in behaviour. That way the photo preview, the fallback when a photo fails to load, and the result sent to the parent can be followed and trusted.

The fragment does three things I need to keep exactly as they are. It shows a list of past descriptions. It previews the entry's photo through a chain of Glide requests. And it hands a Bundle back to the parent FragmentManager under "DescriptionFragmentResult" before popping the back stack. Today every library touchpoint goes through a name I can't read. The stored and edited photo paths go into a k_2. notifyResult returns an s_2. The billing status LiveData is watched with h(...). Glide requests are chained with p0, given a placeholder with V and given a listener with x0, which takes an e_2 whose callbacks are a and b, typed with i_2 and a_2. The list binder casts each row to SavingDaoImpl.Description.

Going by how they are used, these names map one to one onto real APIs. k_2 is a two-value constructor, so it is kotlin.Pair. s_2 is a return value that the comment says is always null, which fits kotlin.Unit. h(owner, observer) is LiveData.observe. On a RequestBuilder, p0 chains a fallback request, which is thumbnail, and V takes a ColorDrawable, which is placeholder. x0 takes a RequestListener, whose two callbacks are onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource). So i_2 is Target and a_2 is DataSource. I'm switching to those names directly rather than writing thin wrappers or keeping aliases. Aliases would keep the indirection that makes this code hard to follow. The related photo import screen is moving to ActivityResultContracts and ContextCompat in the same spirit.

For the descriptions list, the row type becomes DescriptionHistoryTable.Description. I need to check that this class exposes the same public description field the binder reads, and that whatever fills the descriptions list now yields that type. Otherwise the cast in onBindViewHolder will fail at runtime, not at compile time.

The listener is the delicate part. The @Override annotations on onLoadFailed and onResourceReady are useful here, because if I get a parameter type or method name wrong, the build fails. The anonymous class uses a raw RequestListener and raw Target, so the Object resource parameter and the cast to Drawable in onResourceReady before it delegates to the helper c stay the same. The failure branch must keep its check that the model is a File whose absolute path equals editingFilePath, so a failed new photo still falls back to the current one. The same goes for the existing handling when no fallback request exists. The placeholder request built from the stored file and entry.photoData is still passed through thumbnail, and the first source found still becomes the loaded request. Later sources are still attached in priority order. When there is no source at all, the photo area still stays hidden.

Other places have to agree with these types. Whoever reads the fragment result or consumes photoParts should now expect a kotlin Pair. Any caller that treats notifyResult's return as a function result should accept Unit. Both need a look across the project. The getStatusData() return type must really be a LiveData<Boolean> for observe with the lambda to compile.

For tests, I want to pin down behaviour, not names. Binding a row should show the description text from the history table. When the edited file fails to load, the preview should fall back to the stored photo and keep editing the current one. When no photo source exists, the photo field should be hidden. A confirmed edit should deliver a result under "DescriptionFragmentResult" carrying both paths, which are equal when the photo was not changed. Changes to the billing status should reach onReadyChanged only while the view lifecycle is active.